GetPrePaymentByIdUseCaseFactory and its sibling DI factories implement `tn.c_2` and take a `yo.a_2` provider. These names are unclear and don't match the standard dependency-injection types. Readers can't tell what contract the factories follow. They should be declared against the standard Dagger factory and javax.inject provider types.

GetPrePaymentByIdUseCaseFactory implements `tn.c_2` and holds a `yo.a_2` provider. It takes that provider in its constructor and its static `create` method. According to its doc comment, its `get()` builds a new GetPrePaymentByIdUseCase each time, using the data manager from the provider. Nothing in the file explains what `tn.c_2` and `yo.a_2` are. The same pattern appears in the other factories: ApiServiceFactory, PrePaymentsDataManagerFactory, the cash register, shift, reminder and RensaTro factories. All of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

Here I'll use fully qualified names inline, to match how this file already spells the types. I won't add imports. The field, constructor and `create` signatures change. Construction and `get()` behaviour should stay the same. Callers passing providers into `create` probably still need a look, to confirm they supply a `javax.inject.Provider`. A test should check that each `get()` returns a distinct GetPrePaymentByIdUseCase built from the provider's current value.